In the incremental run panel, clearing the selection leaves a stale tooltip on the text field: it reads NOT_SET but still shows the previous value on hover. Also, the part-mismatch check can fail with a null pointer when a run has no part. Both should behave sensibly.

In both places where the text field is updated, the non-null branch sets the text and the tooltip to the value (o.toString() or file). The else branch only sets the text to NOT_SET, so the tooltip keeps whatever was there before. I'll set the tooltip to NOT_SET in both else branches so text and tooltip always agree. A test should select a value, clear it, and check the tooltip.

In the loop over the runs from validateAndConvertRuns, the check calls run.getPart().equals(dcpPart) once dcpPart is known to be non-null. If getPart() returns null, that throws. Swapping the receiver to dcpPart.equals(run.getPart()) uses the operand already checked for null, and a run with a null part counts as a mismatch and returns true. I could use Objects.equals instead, but the dcpPart null guard is already there, so reversing the call is the smallest fix. A test should cover a run whose part is null.